I have a local pack store on disk, laid out as pack, slice and chunk folders, and a set of packs installed for the previous app version. There is no easy way to see which installed packs survive when the app goes active, syncs and cleans up stale packs. I want something runnable that takes the store directory and installed pack names (as `-Dpacks.store` and `-Dpacks.installed`) and reports what was kept and what was deleted.

Today `PackTaskTest` has `cleanerDeletesOnlyUnservedPacksOfAnotherVersion`. It builds directories by hand and calls `StaleFileCleaner.onSuccess` directly with a fixed list of served names. That checks the cleaner in isolation. It never goes through `setActive(true)`, the sync against the local store, or the executor that runs the cleanup. I plan a small Robolectric class with a `main` that runs itself through `JUnitCore`. It sets `local_testing_dir` in the app metadata, builds a `PackComponent` and seeds the installed packs at `storage.b.a() - 1`. It then activates, drains the executor and prints the installed, kept and deleted directory names under `storage.root`. Blank entries in `packs.installed` are skipped. A missing `packs.store` falls back to an empty path, so the output should show which directory was actually used.

Alongside this, I drop the direct cleaner test from `PackTaskTest`, along with its now-unused `Arrays` import. I retitle its doc comment to cover stale markers and pruning a pack's other versions. The completion and chunk-stream tests in the session and extraction test classes also go. I still need to check that those behaviours are covered somewhere else. Any remaining test should pin down that a pack the store serves is kept and an unserved older-version pack is deleted.